Merging a layer down crashes or misbehaves when that layer is no longer in the current editor step, for example after a concurrent edit or undo. It should end quietly, as it already does when there is no current step, not fail or merge the wrong layers.

Right now `mergeDown` looks up the layer with `indexOfFirst` on `step.layers` and uses the result unchecked. If the id is missing, the index is -1. `getOrNull(index + 1)` then returns the top layer as "below", so the missing-below guard does not catch it. After that, `step.layers[index]` throws an out-of-bounds exception before any rendering starts. The fix is to treat a negative index as "nothing to merge" and bail out the same way the null-step case does, by returning `MergeLayersCoroutine(callback)()`. I pick that path, not `MergeLayersCleanup`, because an unknown layer is closer to "no usable state" than to "no layer below". I still want to confirm the two paths differ the way I expect.

While in the file I also drop the `suspendCancellableCoroutine` and `resume` imports. They look unused, which a build should confirm. A test should call `mergeDown` with a layer whose id is absent from the current step. It should check that nothing throws, no bitmap is produced, and the callback behaves exactly as in the no-step case.